The post list screen identifies its background task requests and their callbacks with bare numbers (12, 14, 15). This makes it hard to tell which request is which, and the codes can silently drift from the task class's own definitions. I want the post list request and its result handling to use the task's named codes, so the screen stays in sync with the task class. Behaviour should not change.

Right now PostListActivity starts a PostProcessTask with the literal 15 to fetch a community's post list. The result callback switches on 14 and 15 for the post list cases and on 12 for the comment send result. PostProcessTask probably already defines named codes for these, such as TASKCODE_GET_POST_LIST_FROM_TEAM, TASKCODE_GET_POST_LIST_FROM_COMMUNITY and TASKCODE_SEND_COMMENT. Since nothing else in the project needs to change, I'll reference those existing constants instead of adding new ones here. That keeps one source of truth. I do need to confirm their values really are 14, 15 and 12, or the switch will stop matching.

The switch cases must be compile-time constants, so those fields have to be static final primitives. That is worth checking before relying on them in case labels. The fall-through from the team case into the community case stays as it is. So do the ForumResultBase check and the reuse of the previously stored resultPostList. The comments that still mention codes 12, 14 and 15 can stay as reading aids. A test should check three things: the community fetch still sends the same code and arguments, including the page size of 30; post list results for both codes still update the adapter; and a comment result still reaches onSendResult.